On the study record screen, a day on which the student studied more than one book, for example a word book and a reading book, does not display properly under its date. The day's data holds both books, but the row under the date does not show both, and it can carry an empty book cover or a lock icon that mean nothing there. Students should see every book they studied that day under the date, with no stray cover or lock, so the record matches what they did.

The day list in StudyRecordActivity gives each date a row holding a nested ListView, lv_study_data, fed from that day's books. The current test seeds only one book per day and checks only the inner adapter's count, so it would pass even if the row laid out just one child. Counting adapter items says nothing about what is rendered. The likely cause is the nested ListView inside a ListView row being measured to the height of a single item. The day row may also carry the cover image iv_book_name and the lock iv_books_suo from a shared item layout, left visible or half-filled. I have to confirm both in the day adapter and its layout before changing them.

For the test I make the first study day hold two books. I deep-copy the existing book in the store's first studyRecords entry and give the copy bookId 5002 and bookType 5263, so it reads as the reading book. Copying keeps every other field valid without hand-writing a record. Then the adapter count should be 2. More importantly, I look at the laid-out child days.getChildAt(0) rather than a fresh getView. Its lv_study_data must have two children, iv_book_name must have no drawable, and iv_books_suo must not be shown. That pins what the student actually sees, not just the data.

The remaining checks on the first book's name and word count stay as they are, so the first book must keep its position. The fix itself belongs in the day row's layout or adapter, probably by letting the inner list take the full height of its items and by hiding or removing the unused cover and lock.